Several "write" helpers in this class, and in sibling classes, do not reliably leave anything on disk. Each opens a FileWriter on an existing file, which truncates it, appends the text, and never closes the writer, so the file can stay empty. On API 28 and above, the process-name methods fetch the name and then drop it, so nothing is written at all. The year-based birth methods also use a week-year pattern, which gives the wrong year around New Year. Every helper should write its intended text whenever the target file exists, on every supported API level.

Every writer method here has the same shape. It builds a string, checks that a file exists, calls new FileWriter(file).append(...), and catches IOException by printing the stack trace. That covers the relative "birth_*" and "birth" files, the "/sdcard/prefs_*.pf" files and the "/sdcard/pid_*.txt" files. FileWriter is opened without the append flag, so the existing content is truncated at once. The appended text sits in the writer's buffer, and because the writer is never closed, that buffer is probably never flushed. The net effect is that a method can empty its target file without putting the intended text in it.

The process-name methods (writeProcessPid8029, 3018, 7700, 7390, 4638, 894 and 390) have a second gap. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, they only call Application.getProcessName() and discard the result. The Javadoc even says so. Only the pre-P branch, which reads /proc/<pid>/cmdline, ever tries to write. On any current device these methods therefore do nothing. I want the P+ branch to keep the returned name and write it, plus the method's tag, to the same "/sdcard/pid_<tag>.txt" file the older branch uses, behind the same file.exists() guard. The output should not depend on which branch runs. The Javadoc lines describing the P+ behaviour then become wrong, and I need to drop them.

Third, writeYearBirth4863 and writeYearBirth8172 format the current year with "YYYY". In SimpleDateFormat that is the week year, which can differ from the calendar year in the last days of December or the first days of January. The intent is clearly the calendar year, so the pattern should be "yyyy". The arithmetic that follows, subtracting the tag and appending "-01-01", stays as it is.

For the close problem, the smallest fix is to chain .close() onto each append. FileWriter.append returns the writer, so this stays a one-line change per site and keeps the existing try/catch structure. The heavy duplication invites a shared helper that takes a path and a string. I'd rather not restructure across classes in the same change, because that would make review harder. For the P+ branches I copy the local pattern of the pre-P branch for the same reason. Other classes, including Inheritance93ListItems, Old70Parent and Middleware256Util, have the same missing close, dead P+ branch and "YYYY" pattern, so they get the same treatment. The classes that split the writer into a local variable get a separate close() call. There are further files with the same pattern that I still need to sweep.

Some edge cases stay as they are. If the target file does not exist, nothing is created, and that is unchanged. If Application.getProcessName() ever yields null, string concatenation writes "null" plus the tag, which matches what the comments already describe for the pre-P path when readLine returns null. Several writeYearBirth methods across classes share the single relative "birth" file. Since each open truncates, the last caller wins, and that behaviour is not something I'm changing here.

Tests should pin down a few things. After each method returns with its target file present, the file contains exactly the expected string: the time, width or process name followed by the tag. On API 28 and above, the pid file holds the process name plus the tag. When the file is absent, it is not created. The year-based methods should be checked with a clock set to a late-December date whose week year differs from the calendar year, and the written year must come from the calendar year.